On the branch demeanour list screen, if a "load more" request comes back empty, the whole list disappears and the no-data panel replaces items already shown. The user should keep seeing the loaded items. Also, after an empty first page, a later non-empty result should make the list visible again.

Right now the result handler checks whether the bean has rows. If it does, it hides nodatas and either appends through adapter.addItems when loadingMore is set or otherwise fills the adapter. If it has no rows, it always shows the no-data panel, sets nodatasTv to member_3 and hides recyclreview. That empty branch ignores loadingMore. So paging past the last page wipes the visible list. And because the non-empty branch never sets recyclreview back to VISIBLE, the list probably stays hidden after a refresh that follows an empty result.

I'll run the empty branch only when it isn't a load-more, and make the non-empty branch set recyclreview visible again. An empty load-more then does nothing in this handler. Whether the refresh or load-more indicator still gets stopped on that path needs a check elsewhere. A test should cover: empty first page shows the panel and hides the list; empty load-more leaves the list and its items visible; a non-empty load after an empty one shows the list again.